The Actor class is full of casts that do nothing. `GameScreen.gameState` and the `player` parameter are cast to `Actor` before their `spriteBox` is read. The results of `GameScreen.getRowA` and `GameScreen.getRowB` are cast to `int[]`. These casts add noise in the collision and trigger handling and in unit and frame-data setup. They also make a reader wonder whether the values can really be some other type. I want them gone so the code says plainly what types it works with. Behaviour must stay exactly the same.

Several places in Actor cast a value to a type it probably already has. The trigger cases 20 and 61, and two nearby contact checks, pass `((Actor) GameScreen.gameState).spriteBox` into `pointInRectOf`, `rectContains` or `rectsIntersect`. Each call then passes `GameScreen.gameState` uncast as the very next argument. The box-overlap helper near line 1714 does the same with `((Actor) player).spriteBox`. `loadFrameData` and `createUnit` wrap the results of `getRowB` and `getRowA` in `(int[])`. The casts change nothing at runtime. They only make readers think the field or the row lookup is untyped.

My cleanup relies on `GameScreen.gameState` being declared as `Actor` and `player` being an `Actor`. The uncast argument that follows each call already fits a parameter that takes the actor, which suggests this is true, but I still need to check the declarations. If `gameState` turned out to be declared as `Object` or a supertype, dropping the cast would break compilation. The same applies to `getRowA` and `getRowB`: removing `(int[])` is only correct if both are declared to return `int[]`, so I need to check their signatures as well. I could add typed accessors instead, but if the declarations already carry the right types, that only adds indirection. Deleting the redundant casts is the smallest change that leaves every call site's behaviour the same.

The null checks and conditions stay as they are. Case 20 and case 61 still test `GameScreen.gameState != null` before reading `spriteBox`. `createUnit` still returns null when `config` is null. `loadFrameData` still allocates `frameData` lazily. Each condition and argument order stays the same. Removing a cast changes neither null handling nor the exception behaviour on a well-typed value, so no control flow changes.

Nothing else should need to change if the declarations are as I expect. A compile of the project is the main check. For tests, I would pin down behaviour that must not move. The player overlapping or leaving a case 20 or case 61 trigger should fire the same way as before, including the one-shot behaviour on `params[6] == 0`. The narrowed band check near line 1714 should report intersection the same way. `createUnit` should still return null for an unknown type, and `loadFrameData` should still fill `frameData` from its row.